HSM request classes pass their command codes to the superclass as bare integer literals. Some are written in decimal, such as 524417 for ECDSA sign, and some in hex. That makes them hard to read, check against the protocol, or search for. Each request should reference a named command code so its purpose is obvious at the call site.

Today BCECDSASignRequest calls super(524417) in its constructor, and the sibling requests do the same with their own literals. The verify request uses 524418, the BIP public-key request 524428, and the XTS and FPE requests use hex values like 0x10000A. Nothing ties a number to its meaning, and the mix of decimal and hex makes cross-checking awkward.

I want one shared home for the codes. I give them a common place in com.quatetix.devicev4.crypto_hsm.sds.cmd.hsm, so I reference HSMCmdCode.BC_ECDSA_SIGN here. The numeric value must stay exactly 524417, because the device dispatches on it. If any constant came out wrong, requests would silently go to the wrong command. So I'll pin each constant to its old literal with a test that asserts the command code each request sends. The other request classes get the same treatment, including the one that overwrites nCommand after super(...).